The screen tests tap buttons by calling performClick on views directly. That call fires a view's click listener even when the view is hidden, off screen, or not part of a displayed window, so a test can pass while a real user could never reach that control. Taps in the music search test and the other editor flow tests should only succeed on views the user can actually see, and should fail clearly when the view is not shown.

Right now the music search setup picks the ratio in the SelectRatioDialog by calling performClick on rv_select_radio_select. It opens search by calling performClick on iv_title_bar_right in the picker. It uses a result by calling performClick on tv_use in the first row of rv_content. performClick runs the listener no matter whether the view is visible or attached to a shown window. So these tests check the handlers but not that the screen actually offers those controls. The same pattern repeats in the picker, story and scribble tests.

I'd rather not copy a visibility assertion in front of every click in every test. Instead I want one shared helper on Screens, tapShown, that checks the view is really shown and then clicks it. Each file imports it statically and replaces each performClick with it. Keeping it on Screens, the helper class these tests already use, makes it the single place that decides what "shown" means. It should probably check isShown and, where relevant, enabled state, and fail with a message naming the view. Views with a null result from findViewById should fail plainly rather than throw deep inside.

Edge cases: dialog action buttons such as MaterialDialog's negative button, and RecyclerView rows fetched by index, must count as shown once layout has run. The taps come after Screens.idle or waitFor, so that should hold. A test should pin down that tapping a GONE view fails while tapping a visible one still triggers the listener. The existing flows should keep passing unchanged.